The top details screen cannot be updated after its view model is built: VAM image visibility, default VAM image visibility and the VAM item are fixed. When VAM content arrives later, it should replace the metadata and plain description on screen, and the bound layout should refresh.

TopDetailsViewModel already holds mIsVamImageVisible, mIsDefaultVamImageVisible, mVamItem, mMetadata and mDescription. Nothing lets a caller change them afterwards, so they are probably filled only while the model is set up. I want plain setters that assign each field and call notifyChange(), so data binding re-reads every getter. PageItemViewModel gets the same kind of setter for its page title focus. I could set mVamItem alone and add a flag that the other getters check. Instead, setVamItem also nulls mMetadata and mDescription. The visibility getters probably decide from whether those fields are empty, and I still need to confirm that. If so, clearing them keeps a single source of truth, and only the VAM layout reports VISIBLE.

A test should set a VAM item on a model that already has metadata and a description. It should then check that the metadata and description visibility getters drop to GONE while the VAM one is VISIBLE. Each image flag setter should show up in its matching getter, and every setter should trigger a change notification.